The Pings serializer does not compile against kotlinx.serialization, because it is written against a set of wrapper types and helpers whose names match nothing in the library. It needs to work as a normal generated-style serializer for the library: the same two optional list fields (unreads at slot 0, recents at slot 1), the same presence mask passed to Pings, and empty lists left out unless the format asks for defaults. An unknown field index should fail with the library's own exception. Several sibling serializers share this problem and need the same treatment.

Right now PingsSerializer implements ChildSerializerProvider, holds its descriptor as a StructureDescriptor, and reads the lazy child serializers from Pings.$childSerializers as LazyValue. In deserialize it opens a TypedValueReader with openComposite, loops on countFields, reads elements with readObject, and finishes with reset. In serialize it writes with writeField and closeComposite, and it decides whether to skip an empty list with shouldEncodeDefaults(descriptor) and ComposeUtils.equalsNullSafe against CollectionUtils.emptyList(). Where these names come from is unclear. They don't match the kotlinx.serialization API that the file already partly imports: KSerializer, CompositeEncoder, Decoder and PluginGeneratedSerialDescriptor are already there. So the class sits between two vocabularies and can't be used by the library's encoders and decoders.

The fix I want is to move the class fully onto the library's real types rather than keep a layer of adapters. An adapter layer would just give these odd names a second home, and the sibling serializers, including MyAssignmentsSerializer, ImageViewerDisplayDataSerializer and ApiTodoSetSerializer, are going onto GeneratedSerializer, SerialDescriptor, CompositeDecoder and Lazy directly. Pings should match them. The mapping is mostly one to one. openComposite becomes beginStructure, countFields becomes decodeElementIndex, readObject becomes decodeSerializableElement, writeField becomes encodeSerializableElement, and both reset and closeComposite become endStructure. The null-safe comparison becomes Intrinsics.areEqual, and the empty list comes from CollectionsKt.emptyList().

Two spots are not pure renames. First, the default check: shouldEncodeDefaults takes only the descriptor, but the library asks per element through shouldEncodeElementDefault(descriptor, index). I'll pass 0 for unreads and 1 for recents so each check lines up with the slot it guards. Second, the unknown-index path: today it calls SerializationExceptionThrower.throwUnknownIndex and then returns null, with a comment saying that return only runs if the helper comes back. Throwing UnknownFieldException(index) directly removes that dead return, so a bad index can no longer turn into a null result.

I need to keep several things as they are. The mask stays as it is: bit 1 for unreads and bit 2 for recents, handed unchanged to the Pings(count, unreads, recents) constructor. The slot order in childSerializers must still match the descriptor. The current comment about null lists also stays true: a null list is not equal to the empty list, so it is still written even when defaults are off. The previously read value still goes back into decodeSerializableElement, so a repeated key gets what the reader already holds.

Outside this hunk, the static block that builds the descriptor probably still uses the old descriptor type and needs a look so it builds a PluginGeneratedSerialDescriptor with the two elements marked optional. The serialize signature should probably take the library's Encoder, which is why I'm importing it. Pings.$childSerializers has to be typed as an array of kotlin.Lazy for the new declarations to compile, so that needs checking in Pings too. The other serializers not yet moved over get the same conversion.

Tests should pin down five things. A round trip of Pings with both lists populated. Empty lists omitted when defaults are off, and present when the format encodes defaults. A null list still written. The mask reaching Pings as 1, 2 or 3 depending on which keys were in the input. Input that yields an element index other than 0 or 1 failing with UnknownFieldException instead of returning null.